The database provider offers the template-metadata DAO under two names. One is a leftover "album" name that says nothing about what the DAO holds, and most callers still use it. I want a single, accurately named accessor used everywhere, so readers stop wondering whether the two return different objects.

Right now getTemplateMetadataDao just delegates to the synchronized getAlbumDao. That method lazily creates the single TemplateMetadataDao and caches it in a static field named albumDao. So both names return the same instance, but the "album" name is misleading, and callers are split between the two. I'll fold the lazy initialization into getTemplateMetadataDao itself and make it synchronized, so the one-time creation keeps the same guard it had through getAlbumDao. I'll rename the backing field to templateMetadataDao and drop getAlbumDao completely rather than keep a deprecated alias, since the point is to have one name.

Removing the method means every caller has to move over. That includes TextBubbleParser, the template list requests, GetCategoryTask, GetTemplatesByIdTask, PresetSettingListHandler, DownloadGridAdapter, GenericStickerDownloadHelper, MyFunFiltersAdapter, SceneTemplateSource, FrameCtrl and DownloadItemUtility. Some callers initialize the DAO in field initializers, so their behavior has to stay identical. The compiler will catch any caller I miss. A test only needs to confirm that repeated calls return the same non-null instance.